ArticleDao offers three lookups that do the same thing: getByVideoId, plus the findByVideoId and queryByVideoId defaults that just forward to it. Callers and tests pick among them at random. I want one lookup name used everywhere so the DAO stays small and lookups read the same in every caller.

In ArticleDao, findByVideoId and queryByVideoId are default methods that only return getByVideoId. So MyDbTest's findByVideoId assertions are really testing getByVideoId under another name. VideoResourceObserver, IndexAdapter and ContentScreensTest call findByVideoId. NewsItemCard calls queryByVideoId. I am keeping getByVideoId because it is the abstract method the DAO actually declares. The two defaults are wrappers, and dropping them leaves no behaviour that needs a new home. Each call site then switches to getByVideoId. The callers' try/catch and null handling stay as they are, so a missing database, a missing row and a thrown exception all still count as not collected.

Because the aliases go away, any caller I miss will fail to compile, which helps. The rest of the project still needs a search for leftover uses. In this test the checks stay the same. After adding "older" and "newer", getByVideoId("newer") returns the row and getAll lists newer before older. After removing "newer", the lookup returns null and only "older" remains.